The update check in the shared update manager is becoming a coroutine-based call, so the About screen's "version update" row no longer compiles or works as it is. Tapping it should still run a forced version check for this screen, without blocking the UI.

Right now the click listener on `cl_version_update` calls `UpdateManager.getInstance().checkVersion(this, true)` directly. Since `checkVersion` is probably turning into a suspend function, that direct call no longer works from a plain click listener, so it has to run inside a coroutine. I'll use the activity's `lifecycleScope`. That way the check is cancelled when the activity is destroyed and nothing is left holding the activity. `GlobalScope` would outlive the screen, and `runBlocking` would stall the main thread. One catch is that `this` inside `launch` is the coroutine scope, not the activity, so the context argument has to be `this@AboutActivity`.

Other callers of `checkVersion` elsewhere probably need the same wrapping, and I still need to look at them. A fast double tap now starts two concurrent checks. That probably behaved the same way before, but I should keep it in mind. A test should confirm that tapping the row starts the check with this activity and the forced flag `true`, and that the work is cancelled when the activity is destroyed.